When a user opens a feature from one of the recommendation rows, that visit is not remembered. Result pages are meant to recommend the other features with the least recently opened first, so a feature the user just opened should show up last next time.

In MainContentAdapter's click handling, the code resolves the target class, starts the activity, and then casts the context to Activity and finishes it. Nothing records that this feature was just opened. The ordering on later result pages probably depends on a stored clicked time, so it never reflects this tap. The fix is to write that time at the moment of the click, keyed by data.getClassName(), through GeneralResultRepository.updateClickedTime with System.currentTimeMillis().

This is a database write, so I keep it off the main thread with AsyncTaskRunner. I take getApplicationContext() before the call so the background task does not hold the Activity that is about to finish. I place the write after startActivity, so if the class lookup throws, nothing is recorded. A test should open a result page, tap a row such as Battery Saver, check which activity starts and that the page finishes, then open a fresh result page and assert that Battery Saver is now the last row.